Calls to the tracing helpers Trace.begin and Trace.end from more than one thread at once can corrupt the shared stack of trace entries, or fail between the emptiness check and the removal. Tracing should keep working correctly when used from several threads concurrently.

Right now begin() and begin(String) add a TraceInfo to the shared static mTracesInfo with no locking. end() checks isEmpty() and then calls removeLast() and size() as separate steps. mTracesInfo is probably a plain LinkedList or similar, so concurrent calls can corrupt it. end() also has a check-then-act race: another thread can empty the list between the isEmpty check and removeLast, which would throw. I'll synchronize on mTracesInfo itself in all three methods. In end() I'll move the emptiness check inside the lock so that the check, removeLast, and the size used for indentation all happen together. The initialized flag stays outside the lock. Using the list as the monitor keeps this local and avoids new fields. A concurrent collection wouldn't make end() atomic anyway. Trace.v runs while the lock is held. That is acceptable as long as it doesn't call back into begin or end from another thread.

Any other code touching mTracesInfo probably needs the same lock, and that still needs a look. Nesting depth is still shared across threads, so the indentation will interleave. That is out of scope here. A test should have many threads pair begin and end calls and assert that nothing throws and the list ends empty.